Every Robolectric test that opens the app's main screen against the stub server copies the same four setup steps at its start: start the stub server, release child mode, grant the app's permissions, then go through the splash. The album edit mode test is one of several that do this. The copies can drift apart, and each new test has to remember all four. Opening the main screen with the server should be one shared call, and each test should keep the same starting state it has today.

Today the album edit mode test starts its test method by calling StubServer.start(), then ChildModeManager.getInstance().release(), then granting PermissionHandler.permissions through shadowOf on the Robolectric application, and only then AppStart.throughTheSplash(). The history album, history songs, download edit mode, favourite song and web fragment tests all do the same steps in the same order. That repetition is why their imports include shadowOf, RuntimeEnvironment, PermissionHandler and StubServer, which, except in the web fragment test, are needed for this setup and nothing else.

I plan to add a helper next to throughTheSplash in AppStart, probably named withTheServer. It runs the four steps in their current order and returns the main screen controller, so each call site becomes one line. Keeping the steps in AppStart means the splash path and its preconditions live in one place. A JUnit rule or base class could do the same job, but these tests set main themselves and tear it down in @After, so a plain static call changes the least. The order matters: permissions and child mode must be in place before the splash runs. After this, I need to check each file for imports that are no longer used. ChildModeManager may still be needed where a test also refers to it elsewhere. The tests should behave exactly as before, so the check is that they still pass unchanged with the server started, the user signed in, and the same rows and dialogs appearing.